The regional stock screen's presenter does not build against the current project. Its search filter, its stock request and its response handling call accessors, API methods and parser helpers under names that the division-stock model, the API service, the base presenter and the response parser do not appear to provide. The name of the call used to start the request is also unclear. The presenter should compile again and load regional stock per division. Searching should still match on division code, division name, company code and company name.

The presenter stores the division list. Its filter lowercases the query and keeps each DivisionStock whose code, name, company code or searchable name contains it, and it skips null fields. The fetch builds a URL with buildUrl, calls fetchRegionalStock on the API, and starts the call through a method named j0, whose meaning is unclear. onStockFetched parses the division list with parseDivisionStockList, resets filteredDivisions to the full list, parses the totals with parseStockTotals, and renders. None of these names line up with what the rest of the code uses. The adapter now reads getDivnCode, getDivnName and getLcsCompCode from DivisionStock. The location and cart presenters resolve endpoints with getStringResource and send requests through getApi().postRequestWithAuth(getAuthHeader(), url, body).enqueue(callback).

I will align this presenter with those patterns instead of adding a dedicated fetchRegionalStock endpoint or extra model accessors. The generic post call already carries the auth header and the body, and the sibling presenters depend on it. For the filter I use getDivnCode, getDivnName and getLcsCompCode. The fourth field becomes getCompName, which probably exists on the model, since there is no matching searchable-name accessor to use. That changes what the fourth clause matches, so search now hits company names. The null guards and the lowercase comparison stay as they are.

The parser entry points become parseStockItemRecords and parseTotalRegionalStock. I still need to confirm that ApiResponseParser defines both and that they return the same list and totals types. A test should cover four things: a query matching each of the four fields, a division with null fields not throwing, a new response clearing an active filter, and the request going to the regional-quantity-division path.